The view binding classes look up child views through helper classes named ChildViewFinder, which live in several different packages (k3, viewutil, viewfinder, views, bindingsupport, viewlookup). Every binding should instead use the one standard androidx view-binding lookup. That keeps the classes consistent and makes them easier to maintain.

Today the symbol details about binding imports k3.ChildViewFinder. Its bind method calls findChildViewById on rootView with R.id.symbol_details_about_compose_view and casts the result to ComposeView. A null result breaks out of the missingId block, and id is left set for the error. Other bindings do the same thing through a ChildViewFinder, from k3 or from some other package. These scattered copies add nothing over androidx.viewbinding.ViewBindings.findChildViewById, which the androidx viewbinding library provides and which is probably already on the classpath, since these classes implement ViewBinding from that library.

I want to switch the import and the call site, and keep the cast, the null check and the missingId flow exactly as they are. A missing view should still be reported under the same id. The same swap has to happen in every binding class that uses a ChildViewFinder. After that I need to check whether the ChildViewFinder classes are still used anywhere before I delete them. A test should pin down that bind returns the ComposeView when it is present, and that it still throws with the right id name when the view is absent.